When a driver types the SMS code and then leaves the verification screen before the server answers, the late answer still opens the next screen (the booking screen) from an activity that is already destroyed. Once the screen is gone, a late verification answer should open nothing. The server-side confirmation should still go through.

In VerificationActivity, the code submission builds a subscription chain. Its success path leads to onVerificationSucceeded, which starts BookingActivity, and its failure path shows a dialog. Nothing ties that subscription to the activity's lifecycle, so the callback still fires after onDestroy. It then starts an activity or shows a dialog from a dead context. The project already has a disposeBy(onDestroy) helper. Chaining it onto the end of that subscription is the smallest fix, and it matches how other subscriptions are probably scoped. Checking isFinishing or isDestroyed inside the callbacks would also work, but it leaves the work running and has to be repeated in each branch. Disposing only drops our observer; the request has already been sent, so the server still marks the account confirmed.

The test signs in, opens the verification screen from the started intent, and enters a code. It then pauses, stops and destroys the activity. It waits until the stub server records sms_confirmed_at for the account, so we know the answer really arrived. Finally it asserts that no activity gets started within a two-second wait.